The grocery card page cannot ask the app for its in-app update info. It has startUpdate and completeUpdate, but no way to learn beforehand whether an update is available or what state it is in. The page should get that state, and the fetched info should be what a later startUpdate uses.

ServiceCardPresenter.onCreate registers each grocery native method with a handler. The two update calls, START_UPDATE and COMPLETE_UPDATE, go to the UpdateHandler, which runs InAppUpdater's Play steps in a coroutine and answers the page. Nothing lets the page call getAppUpdateInfo. So the page cannot see the update state, and startUpdate has no saved info from an earlier fetch. I will add a GET_APP_UPDATE_INFO entry to GroceryMethod and give it the same parameter-class id as COMPLETE_UPDATE, since it takes no real parameters. In the presenter it gets a one-line registration next to the other update calls, delegating to a new fetchUpdateInfo on the handler.

fetchUpdateInfo follows the same launch pattern as startUpdate. Its collector asks InAppUpdater to fetch and save Play's info, then answers through AppUpdateInfoMapper. A test should check three things: the answer says notAvailable with an empty availabilities list, a following startUpdate with no saved info reports "No saved updateInfo found", and malformed parameters still get an error answer.